The start-up screenshot test runs with the test environment's default clock, not the real date. The pages it walks through then ask for data from the wrong month, so the screenshots are not realistic. The run should behave as if the phone's clock shows today.

The start test in StartApp opens LaunchActivity, runs it for 1000, and takes a "1-launch" screenshot before moving on to later pages. Under Robolectric, SystemClock is shadowed and starts at a fixed time that is not the actual date. Any page that works out "this month" from the clock probably builds its request for an old month. The data and screenshots then show an empty or stale period.

The simplest fix is to set the shadowed clock to the real wall time before the first activity opens. I call SystemClock.setCurrentTimeMillis with new Date().getTime(), so every page reads the same "now". I keep the setting inside the test and leave the app's date logic alone, because the app itself behaves correctly on a real phone. I do it before open(), because LaunchActivity may already read the time. I still need to check that the pages take their date from a source this clock drives. If they do, the screenshots should show the current month's data.